In the two-factor setup flow, the next questionnaire step can fail to appear. A step switch waits out a short delay before it commits. If the app goes to the background during that delay, the fragment's state has already been saved when the switch fires. The commit then either crashes or is lost, and the user comes back to a stale step. The switch should be held and carried out once the screen is resumed, so the flow keeps going after backgrounding.

Today the step-switching code clears the handler and posts a lambda with a 400 ms delay. The lambda begins a replace transaction on childFragmentManager, adds it to the back stack, sets transitions and calls commit(). Nothing checks whether the child fragment manager has saved its state. If the user leaves the app inside that window, commit() after onSaveInstanceState throws an IllegalStateException. Using commitAllowingStateLoss would avoid the crash, but it could drop the back-stack entry the flow depends on, so I would rather defer the commit.

My plan is to keep the runnable in a field. When it runs and isStateSaved is true, it returns early and the field keeps it. Otherwise it clears the field and commits as before. In onResume, if a commit is still pending, I clear the handler and post it again with the same 400 ms delay, so only one copy is ever queued. The existing teardown, which already drops queued callbacks so nothing commits after the view is gone, also has to clear the field. Otherwise a fragment that comes back with a new view could replay a transaction meant for the old one. A test should move the fragment to stopped inside the delay, check that nothing commits and nothing crashes, then resume and check that exactly one commit lands with the expected tag on the back stack. It should also check that a second request within the delay still replaces the first.